Tapping a push notification that carries an "external_link" should open that link in a viewer, and tapping one with no data should do nothing. Nothing guards this today, so a regression here would go unnoticed. Tests should pin down both cases.

The app start test currently checks only that the app component provides a download model and that the "ServiceChannel" notification channel exists. The push-open path is not exercised, so nothing guards the two outcomes that matter. A payload with "external_link" should start an ACTION_VIEW activity for exactly that URL. A missing payload should neither throw nor launch anything. I drive the open handler directly through OneSignal.handleNotificationOpen, not through a real push, because the routing decision is the part worth pinning. I then read the result from Robolectric's shadow of the application using getNextStartedActivity.

The first test asserts the action and the data string. The second passes null and asserts that no activity was started. That null case is the one most likely to crash if the handler reads the JSON without checking it. The test class probably needs imports for JSONObject, Intent, OneSignal, shadowOf, assertEquals and assertNull, so I still need to check them. Robolectric keeps static state between tests, so I should also check whether the handler holds any.